Preference writes and removals across the app still go through PreferenceHelper's numbered variants, putString2 and remove2, rather than the plain putString and remove. All callers should use the plain names, so there is one way to write and clear a stored value and the helper's API is easier to follow.

In this report fragment, the reset handler clears the "SettingReportExpenseAndIncome" key with remove2 and then calls initScreen so the defaults take over. saveReportSettings applies the branch time zone and then writes the serialized reportSetting under the same key with putString2. The same numbered calls show up in many other places: license caching, quick-login lists, revenue and warehouse filter caches, reservation and report data caches. So I am doing this as one sweep over every caller, not just this file.

I keep the key strings and the JSON serialization exactly as they are, because saved settings must still load after the switch. What I still need to check is whether putString and remove in PreferenceHelper write to the same storage that putString2 and remove2 used, and whether the reading side, such as getStringWithDefault, reads from there. If they differ, existing saved values could vanish. A test should save a report setting, reload it, reset it, and confirm the defaults come back.